The AutoClean proto message still reads and writes through short, unclear codec types and an unclear size field, while its sibling messages in the same package (AutoProxy, AidlServiceProxyMethod, NativeServiceProxyMethod and others) are moving to the standard nano codec classes, CodedInputByteBufferNano and CodedOutputByteBufferNano. AutoClean's operation and token enum types are also being renamed across the project. Left as it is, AutoClean no longer matches its base class or the enums it uses, and it becomes the one message in the package that works differently. It should keep the same wire format and accessor behaviour.

Right now AutoClean serialises by overriding a(fao output). It calls output.a(field, int) for operation (field 1), value (field 2) and token (field 3). It parses by overriding a(fam input) throws fau. In that loop input.a() gives the tag and input.c() reads each varint. The constructor sets this.k = -1, which seems to be the cached-size sentinel. The accessors return AutoCleanOperation and AutoCleanToken. None of those names say what they are, so the class is hard to read next to anything else.

The sibling messages now override a(CodedOutputByteBufferNano) and a(CodedInputByteBufferNano), both throwing IOException. They set cachedSize instead of k, and they use renamed enum types. AutoClean has to follow, or its overrides no longer line up with fap and its enum references no longer resolve. The operation enum becomes BracketOp and the token enum becomes ProxyMode. Those names are unclear to me as descriptions, but they are what the project now uses, so I match them rather than invent local aliases. I could keep the old codec types and add thin adapters. That would leave AutoClean as the odd one out, though, and the overrides would still have to match the base signatures. Moving to readTag, readInt32 and writeInt32 directly is simpler and lines up with the other messages.

The size computation still uses the static helper fao.b(3, …), and this work doesn't touch it, so the fao import stays. After the change nothing in the parts I edit uses fau, so I need to check whether any other part of the class still needs that import or whether it is now dead. The throws clause widens from fau to IOException, which matches the siblings. Any caller that catches only fau around a parse probably needs a look.

Behaviour must not move. Operation is written only when bit 1 of bitField0 is set and the Integer is non-null. Token follows the same rule with bit 2. Value is written only when non-zero. setOperation or setToken with null still sets the bit, but the null check skips the field. Both the constructor defaults (UNKNOWN_OP and UNKNOWN_TOKEN numbers) and the raw-number storage stay as they are. An unknown enum number therefore still reads as UNRECOGNIZED and is written back unchanged. The parse loop keeps returning on tag 0, setting the matching bit on tags 8 and 24, and handing anything else to super.a(input, tag).

Other files change together with this one. AutoProxy, AidlServiceProxyMethod and NativeServiceProxyMethod get the same signature and field rename, plus their own enum renames: StoreAction, ProxyBehavior, RestrictionGroup and ProxyPolicy. Further messages probably need the same treatment, and anything that still refers to the old enum names or to k has to be found and updated.

A test should round-trip an AutoClean through the new codec classes, covering tags 8, 16 and 24. It should check that a default-constructed message writes nothing for operation or token, because no bit is set, and nothing for value 0. A value such as 24 should come back on field 2. A parsed unknown number should give UNRECOGNIZED from getOperation and getToken, and the same bytes should be written back out. Setting null through the setters should produce no bytes for that field. A fresh instance should report cachedSize -1.